The order detail side panel no longer lines up with the code that fills it. The observer that updates the panel after an order state change still refers to the panel's address, contact, delivery-note, quantity, order-id and NPS rating views by names the panel's binding does not have. The screen code therefore does not build against the current layout. I want the observer to target the panel's actual views so the manufacturer order screen builds again and shows the same address, email, phone, delivery note, quantity, order id and rating prompt as before. Nothing visible should change.

Right now the observer takes the left panel (the overview, and cancelOverview in the state branches) and writes into a set of views. It fills the NPS rating list through npsView.setItems. It shows addressLayout and fills tvAddressLine1 and tvAddressLine2 from the user's address, using streetName plus house number for NL and BE and address1/address2 otherwise. It fills tvCityLine with "postalCode city[ state], country", adding state only for IT. It shows emailLayout and tvEmail when there is an email, and phoneLayout with tvPhone only when both phoneCountryCode and phone are non-empty. It toggles tvDeliveryDetails per country. It formats tvQuantity and writes the order id into tvOrderId in three state branches.

The problem is the binding those names come from. The panel's binding declares one field per view id, and its fields are npsRatingView, deliveryAddressLayout, tvAddress1, tvAddress2, tvZipCity, userEmailLayout, tvUserEmail, userPhoneLayout, tvUserPhone, deliveryDetails, tvQuantityLabel and idNumber. None of the names the observer uses exist there, so every one of these references fails to resolve. Other fields, including cancelLayout, idLayout, tvCancelAction, priceContainer and npsLayout, already match and can stay as they are.

I could rename the layout ids back to the old names, or add aliases in the binding. Either choice would push the observer's naming onto a layout that other code probably also binds to, and that has a wider effect than it seems. The view ids define the binding's contract, so the narrow fix is to rename each reference in the observer to the matching field and touch no logic. Each mapping is one-to-one and the view types agree. The rating view is an NpsRatingView, the address, email and phone rows are ConstraintLayouts, and the text targets are TextViews. The setItems call, the isVisible toggles and the text assignments keep working unchanged.

One line does not go through the local overview. The city line is written via target.binding.leftPanel.tvZipCity, while its visibility goes through overview.tvZipCity. That is probably the same panel, but I want to confirm it, because a mismatch would show one view and fill another. The country branches also need care. NL and BE hide deliveryDetails. DK shows the pickup-only string. Any other country, and a null country, shows the home-and-pickup string. All of those branches must move to the new name together, or one of them will still fail to build. The three order-id writes in the active, refunded/cancelled and later state branches also all need to move to idNumber.

Beyond this observer, I should search the project for any other reads of the old field names on this panel binding. If other code uses them, it will break the same way. The layout XML and the binding need to stay consistent with each other.

A test should render the panel for a few addresses and check the views under their new ids. An NL address should show the street name and "houseNumber addition" lines and hide the delivery note. An IT address should include the state in the city line. A DK address should show the pickup text. A missing phone country code should hide the phone row, and a present email should show the email row. The test should also check that the order id lands in idNumber for an active order and for a cancelled one, and that the quantity label shows the formatted quantity.